The editor tests and the album tests each keep their own private helper for dispatching finger touches to a view. The two copies have already drifted: the album one never sets the pointer tool type to finger, and the editor one does. Both tests also spell out the raw bit arithmetic for "second pointer down/up" inline, which is hard to read. I want one shared way for these tests to send multi-finger touches, with a readable way to say "the second finger goes down or up". Then the gestures behave the same everywhere and new tests don't copy the code again.

Today EditorTest has a private static `touch(View, int, float...)`. It builds one MotionEvent with a pointer for each x, y pair, gives each pointer an id equal to its index and a TOOL_TYPE_FINGER tool type, dispatches the event to the view, and recycles it. AlbumTest has a near-identical copy without the tool type line. Both tests write the second-finger action as `ACTION_POINTER_DOWN | (1 << MotionEvent.ACTION_POINTER_INDEX_SHIFT)`, or the same with ACTION_POINTER_UP. That expression says nothing about intent, and it invites mistakes in the shift or the index.

I'll move the helper into a small package-private final class, `Touches`, in the test package. I'll use the editor's version, the one that sets TOOL_TYPE_FINGER, because it describes a real finger more faithfully. Next to it goes `second(int action)`, which ORs the pointer index of 1 into the action. Both tests can then import these statically, so call sites keep reading `touch(view, ACTION, ...)` and change only where the second-finger action appears. A shared base class is the other option, but it would tie unrelated test classes together just to share two static functions. A static utility is lighter.

One thing to watch is that AlbumTest's pinch now sends finger-typed pointers where before the tool type was left unset. The album's zoom handling probably doesn't look at tool type, but that test's expectation that the scale reaches `fitted * 2` should still pass. Both test classes have to be in the same package as `Touches` for package-private access to work. AlbumTest already is, and EditorTest likely is too, but that needs checking. After the move, each test may have leftover imports, View or MotionEvent, that are no longer used. MotionEvent is still needed for the action constants, and EditorTest's `tap` still uses View.

`second` only covers the pointer at index 1. That is all these two-finger gestures need, so I won't generalise it. I'm writing no new tests. The existing editor pinch-rotate assertions and the album double-zoom assertion will check that the shared helper produces the same gestures as before, apart from the tool type now set on the album's pointers.